The song library screens have no test for two things users rely on. Each row's "more" button should open its menu. The create row at the top should open the editor. This matters on both the setlist library and the song library. Nothing currently checks that these controls are visible and large enough to tap with a finger, at least 48dp. Nothing checks that the row menu shows the right item, duplicate for setlists and add-to-setlist for songs. Nothing checks that the create row starts a new setlist or a new song. A test should cover both libraries, so that a broken menu or a create row too small to tap is caught early.

The test class already has a `header` helper. It finds a button in the fragment's own header, asserts the view is shown and at least 48dp in its smaller dimension, then taps it. That size-and-visibility assertion is exactly what I want for the library's more button and create row. Right now it is fused to the fragment-header lookup and typed to `SetlistOrSongActivity`, and the library screens are probably not that activity.

So I'll pull the assertion into a general helper that takes any `Activity` and a `View`, checks that it is shown and finger-sized, and taps it. `header` then just resolves the view from `fragmentContainer` and delegates, so `save` and the other callers behave as before. This beats copying the density check into the new test. Keeping one definition of "finger-sized" means the rule can't drift between header buttons and library rows.

For the new test I sign up and clear the replay caches. I pin one song with a default section and one setlist, both with the same unique name, and wait until `ParseUtilities` lists both. Then I loop over the two libraries, opened through the existing `library(...)` helper with codes 32 and 37. Each case carries the menu item I expect, `lout_duplicate` for setlists and `lout_add_setlist` for songs, plus the expected action, `ACTION_NEW_SETLIST` or `ACTION_NEW_SONG`. Using one name for both items keeps the "row listed" wait identical in each case. I'm assuming 32 opens setlists and 37 opens songs; the pairing of each code with its menu item and action is what the test pins down.

The menu is a popup window, so I read the application's latest popup from Robolectric. I assert that it is showing and that its content contains the expected item. After that I tap the create row through the sized helper and check the next started activity's action. One edge case: the first `moreButton` found has to belong to a real row. With our pinned item present that should hold, but it depends on the order the rows are laid out. The assertions fix the size of both controls, the menu item for each library type, and the action the create row starts.